Several classes in the factory package are named "...Presenter" even though they are models. AddressPresenter, for example, implements AddressContract2.Model on top of ServiceModel. Because the presenter package already has real presenters such as AddressListPresenter, the names mislead anyone reading the DI wiring. These model classes should carry model names so each layer reads clearly.

In AddressListComponent, the clientProvider field is typed as Provider<AddressPresenter>, and the import comes from the factory package. That class is not a presenter. It is an @ActivityScope ServiceModel that implements AddressContract2.Model and fetches the address list. AddressListPresenter is the actual presenter. I'm renaming the class to AddressListModel, which says what it does. I considered a more generic "AddressModel", but AddressListModel matches AddressListPresenter and the contract's fetchAddressList. The same mislabel appears elsewhere: MinePresenter, AskAnswerPresenter, VersionPresenter, HomePresenter and ActionGoodsPresenter all become ...Model.

This is a pure rename, so behaviour should not change. ServiceFactory05's generic type, its get() return type and its doc comment all have to follow the new name. So do the import and field type in this component, and every other component that referenced the old names. Comments that name a type, such as the DoubleCheck note in BaseHomeChildListFragmentComponent, need updating too. No test is needed for behaviour. What matters is a clean compile and that the injected model still satisfies AddressContract2.Model.